The screen for finding other users by nickname still builds on an older set of helpers: its base activity, action menu, mail dialog, colour and layout constants, date and country formatting, keyboard and progress helpers. The neighbouring screens (mailbox, matching history, reported users) are moving to the app's shared modules. Keeping this screen on the old set means two parallel toolkits stay alive and the screens drift apart. It should use the same shared pieces as its neighbours, with unchanged behaviour: searching, the per-user menu (send mail, add friend), avatars, country and sign-up date display, and whitespace stripping in the nickname field.

Right now FindOtherUserActivity mixes two worlds. Some references already point to the app modules (app.resources.IdConstants, StringIdConstants, app.room.RoomActions and RoomApiProvider). Everything else comes from the older packages: ActionSheetDialog with ActionItem and a DialogOptions argument, resources.BaseActivity, ColorIdConstants, LayoutIdConstants, MiscIdConstants, mail.SendMailDialog, images.Placeholders, and the room.* extensions countryNameOf, formatSignedAt, onTextChanged, hideKeyboardFrom, showKeyboardDelayed and a two-argument launchWithProgress.

MailBoxActivity, MatchingHistoryActivity and ReportedUserActivity are moving to kr.pelvara.common.BaseActivity, app.resources.Colors, app.room.launchWithProgress, app.menu.MenuPopup, app.dialog.SendMailDialog, core.DateFormatter and util.CountryNames. If this screen stays behind, the old packages cannot be retired. So I map every call here onto the same pieces the siblings use rather than adding adapters around the old ones.

Most of the mapping is mechanical. The menu becomes MenuPopup with MenuConstants.otherUserMenu, a MenuItem lambda and no options argument. launchWithProgress becomes a receiver-style call taking only the activity. That holds both inside the adapter (activity.launchWithProgress(activity)) and in setSearchDescription and the search routine. getColorCompat is called on the activity with Colors.female/male border and background colours. Country and date text go through CountryNames.getCountryName and DateFormatter.format. Layout inflation uses DialogType.item_other_user and DialogType.activity_find_other_user, since the siblings already import DialogType for layouts. The new SendMailDialog takes recipientId and user as properties instead of setters. The current user now comes from getUserInfo() instead of getRanchatUser(); I'm assuming from the rename that it returns the same user data, which I still need to check. The text watcher becomes app.room.addTextChangedListener, and keyboard helpers come from app.room.

The Glide chain calls .e() and .i(Placeholders.DEFAULT), whose meaning is unclear. The sibling screens replace the same pattern with circleCrop() and DiskCacheStrategy.ALL, so I do the same for consistency. That drops the explicit placeholder. I should look at a row while its avatar loads to make sure an empty circle is acceptable. The Glide.clear on the recycled CircleImageView stays ahead of the new request, so a late image still cannot land in the wrong row.

The behaviour around the edges has to survive. A blank query still returns before any request. A null search result still keeps the old adapter and the open keyboard. A missing search property still leaves the description at its layout-defined visibility. A null user still means no mail dialog opens. The whitespace watcher only calls setText when something was actually stripped, which prevents an endless listener loop. I need to confirm that app.room.addTextChangedListener hands the lambda the current text, so the regex replace still works. Other callers of the old room.* and resources.* helpers elsewhere in the project also need a look before anything is removed.

Tests should pin down the following. The menu opens titled with the user's nickname. The send-mail action opens SendMailDialog with recipientId set to dto.ranchatUserId and the fetched user. Add-friend calls RoomActions.addRoom with that id. Female and male rows get their respective border and background colours. Country and signed-at text come from the shared formatters. Typing spaces in the nickname field strips them without re-triggering forever. A blank query sends no request.